The home "find" fragment still calls library helpers and schedulers through short, opaque names: `v_2` for preference storage, `ToastUtils.o().w(...)` for toasts, and `ka.a_2.b()` and `p9.a_2.a()` for RxJava threading. Nobody reading it can tell what it does. The same style is being replaced across the app, and this fragment should follow. It should read and behave as before: fetch the soul-matching count off the main thread and update the UI on it, show the same toasts, and seed the stored common phrases only when that entry is empty. It should use the libraries' real, documented API names.

The fragment has three kinds of spots where calls are unreadable. `getSoulMatchingCount` subscribes on `ka.a_2.b()` and observes on `p9.a_2.a()`. Error and "暂未开放" messages go through `ToastUtils.o().w(...)`. The common-phrases default is read with `v_2.n("common_phrases")` and written with `v_2.v(...)` when the read equals the empty string. Their intent is clear from context. The count request must run on an IO thread and then set `tv_fate_matching.text` on the main thread. The toasts just show a message. `v_2` reads and writes a string preference.

I map each one to the named API the sibling files are already moving to. Scheduling becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which means two new imports. Toasts become `ToastUtils.make().show(msg)`, the builder form. I could use the static `showShort` shortcut that LoginActivity now uses, but the builder is the closer match to the old `o().w()` chain, so I keep it. Preferences go through `SPStaticUtils.getString` and `SPStaticUtils.put`, replacing the `v_2` import. I prefer this over a local wrapper or alias because the other files in the same change use the same names, which keeps the codebase consistent.

One edge case is the empty-string check. It only seeds the phrases when `getString` returns "" for a missing key. I need to confirm that this utils version defaults to "" and not null. Otherwise the `== ""` comparison would silently stop seeding on a fresh install. Probably it does default to "", but it needs a look. Another is the order of `subscribeOn` and `observeOn`. It stays the same, so the threading is unchanged. The `sex == 1` branches and the `responseInfo.code == 0` check stay untouched.

Other files that still use the old short names need the same treatment. Some of them, such as UpdateAppSupportImpl, LoginSmsPresenter and LoginActivity, are being converted in the same pass. The build must pass with the old imports gone. For testing, I want three checks. A nonzero code should produce a toast carrying the server message. A zero code should set the "今日剩余 … 次" text on the main thread. Starting with empty preferences should store `contactNone` under "common_phrases", and a second start should leave an existing value alone.